In MapCameraClient, two methods copy mapHolder into a throwaway local named `w` and then reach the map through it. The name tells a reader nothing and adds a line of indirection in code that is already dense with coordinate math. I'd like both places to refer to mapHolder directly so the focus-point and pixel-offset logic is easier to follow. Behaviour must stay exactly as it is today.

Two spots use the alias. The focus-point handling builds a local toPixelCoordinate helper that calls w.map.toScreenPoint. The offset routine reads w.map.camera.properties. It zeroes heading and tilt on that object, projects lookAt to a screen pixel, and converts that pixel and one diagonal neighbour back to world coordinates to get degrees per pixel. The alias is only a copy of mapHolder made just before use, and nothing reassigns `w` in either scope. So swapping each `w.map` for `mapHolder.map` resolves to the same object, as long as mapHolder returns a stable instance.

That last condition is what I need to confirm. If mapHolder is a custom getter or a mutable var that could change between reads, a single local copy would be a real snapshot and worth keeping. I'll check its declaration. If it is a plain val, inlining is purely cosmetic. The alternative would be to keep a local and give it a descriptive name, but a second name for the same holder still adds noise, so I prefer using mapHolder directly. The helper function captures mapHolder instead of `w`, which behaves the same. No other code needs to change. There is no new behaviour to test, but existing tests on the focus-point path and the heading/tilt-reset offset calculation should pass unchanged. If they don't exist, a quick test checking that the computed degrees-per-pixel scale is unchanged is a reasonable guard.